The test harness that stands in for the AIR runtime hosts the game with a stock support FragmentActivity. Under it, an SDK or extension call that starts an activity for a result with a large request code fails, although a real AIR activity accepts any request code. Tests of such flows cannot run. The harness should behave like the real runtime for request codes while still giving the SDK dialogs their support FragmentManager. Reading the recorded events should also hold up while events keep arriving.

AirHost builds a plain FragmentActivity through Robolectric and hands it to AndroidActivityWrapper as the game's activity. The support FragmentActivity probably checks the request code in its two-argument startActivityForResult and rejects values beyond the lower 16 bits. The AIR runtime's activity is a plain Activity, so the extension's own codes, such as the one used to launch the video on init, pass there but throw under the harness. I don't want to drop FragmentActivity, because the SDK's dialogs need its FragmentManager. So I'll add a small public subclass, AirActivity, that overrides the two-argument startActivityForResult and forwards to the three-argument form with a null options bundle, which probably skips the check in this library version. I still need to confirm that against the support library in use. AirHost then builds that class. The new SDKFunctionsTest should pin down that init records a VideoActivity start-for-result and that dispatching its result does not throw.

The event list is a plain ArrayList. The await helper copies it before each scan, but the copy itself can race with callbacks that append from other threads, likely the server stub's or the SDK's. A CopyOnWriteArrayList gives snapshot iteration for free. The predicate can then loop over events directly, and events() returns a list that is safe to compare in assertions.